The progress ticker's flag is called `running` but means the opposite. Setting it to true pauses the ticker, and the tick only advances when it is false. Every caller has to remember this inverted meaning, which is confusing and invites mistakes. The flag's name should match what it does, with no change in behavior.

Today `ProgressTicker.running` starts out true, and `stop()` sets it to true. The scheduled tick only advances progress when `!this.running`. Callers follow the same inverted convention. `pause()` in `VideoAdPresenter`, `AdPlayer` and `ProgressTimer` sets it to true. `start()` or `play()` sets it to false. The `ProgressTimer` class comment even has to warn readers that the flag is inverted. The logic is consistent; only the name is misleading. Flipping every assignment and the check would mean touching more places and risk introducing a bug, so I will rename the field to `paused` and keep all values the same.

That means renaming the field in the constructor, in the tick condition and in `stop()`, updating every caller, and rewriting the `ProgressTimer` comment so it no longer mentions the inversion. Any other users of the field probably need the same rename. A test should confirm that a new ticker does not advance, that clearing `paused` lets progress advance, and that setting it again halts progress.